The keyword search screen's row types are scattered across several unrelated classes, among them SearchState, SearchItem, SearchResultState, RecentSearches and SearchResultList. Producers and view holders disagree on which class they use, so casts and bindings don't line up. The screen should have one consistent set of row types shared by everything that builds or shows them.

Right now KeywordHistoryListHolder binds SearchState.RecentSearches. The Rx mapping code creates SearchItem.RecentSearches, the dispatcher casts to SearchResultState.RecentSearches, and ResultDefaults casts to a top-level RecentSearches. The adapter matches on yet other names, SearchHistoryListData and SearchResultListData. A value built in one place then reaches a holder that expects a different class, which probably shows up as a ClassCastException or a holder that never gets its data. I'm adding a single sealed SearchData under keyword_search.data with the cases FindHotel, NoResult, RecentSearches and SearchResultList. I'm not keeping one of the existing classes as the canonical one because none of them covers all four rows.

In this holder only the import and the generic and bind types change. The diffing and adapter logic stay as they are. The same rename has to reach KeywordResultHolder, FormFunctions (EmptySearchItem becomes FindHotel), AuthFunctions, MappingFunctions, ResultDefaults, ConsumerDispatcher and the adapter's diff callback and layout switch. Any other users of the old classes still need a look. A test should pin down two things. An empty history yields only FindHotel. A non-empty history yields FindHotel followed by RecentSearches, which is bound by this holder.